The chat room presenter has drifted from the code around it. The send-gift parameters now expose their mall and pack requests under different accessor names, and the error-posting helper it calls for failed block and unblock requests goes by a different name as well, so the presenter no longer lines up with either. It also has no shared way to recognise the account-level result codes (signed in elsewhere, forbidden, frozen, no bound mobile, token mismatch) that the API client already broadcasts for the whole app. Its own handling of those codes should stay quiet and only end the loading state, so users don't get a second error message.

Today the presenter sends a gift from `params.getMallSendRequest()` when the send scene is 0 and from `params.getPackSendRequest()` for every other scene. Each call gets its own `ErrorCallback` tag, "getGiftBuyResult" or "getPackBuyResult". The block and unblock callbacks post 1045 or 1048 on `SC_SUCCESS`. On a null code or any other code they call `postFailure(1046)` or `postFailure(1049)`. The params class probably now names its accessors `getMallRequest` and `getPackRequest`, and the posting helper is probably `postError`; I still need to check both against the project. I'll call the current names rather than add aliases back, because two names for the same thing is how this drift happened. The scene routing, the error tags and the message numbers stay exactly as they are.

For the account-level codes I'm adding a small private predicate in the presenter. It is true for `SC_LOGINED_IN_OTHER_DEVICE`, `SC_ACCOUTN_USER_FORBIDDEN`, `SC_MALL_USER_FROZEN`, `SC_ACCOUNT_HAVE_NO_BIND_MOBILE` and `SC_ACCOUTN_USER_TOKEN_NOTMATCH`. Those misspelled names are the real enum constants, so I keep them as written. The doc comment should say why the predicate exists: `ApiClient` already broadcasts these codes, so a caller that gets one only ends its loading state. I'm keeping it as plain equality checks, not a set lookup. That way a null code simply gives false, and null keeps falling into the error branch.

I still need to check which callbacks in this presenter should consult the predicate before they post an error. The block and unblock paths stay as they are for now. Tests should pin down the gift routing: scene 0 goes to `sendGift` with the mall request, and any other scene goes to `sendPackGift` with the pack request. For block, a null code and a non-success code both post 1046, and success posts 1045 with `blockUid`. Unblock behaves the same way with 1049 and 1048. The predicate should return true for each of the five codes and false for `SC_SUCCESS` and for null.